When playing on a server, the mod's per-world data folder is named straight from the world id. Ids like "id_42_ip_localhost/<unresolved>:25565" contain slashes, angle brackets and colons. These break the path or are illegal on some filesystems. The folder name needs to be a usable, filesystem-safe name.

Today getJMWorldDir builds the multiplayer folder as data/mp/ followed by getCurrentWorldId() exactly as it is, falling back to "server" when no id is set. The world id can embed the server address. With seedId on, the test connection yields "id_42_ip_localhost/<unresolved>:25565". The slash creates an unintended subdirectory, and characters such as '<', '>' and ':' are not valid in Windows file names. I'll map every character that isn't a letter, digit, '.', '-' or '_' to '_' with a single replaceAll on that branch. I prefer that to escaping or hashing because the name stays readable.

The singleplayer branch uses the save's folder name, which should already be valid, so I leave it alone. The "server" fallback needs no cleaning. Two distinct ids could collapse to the same name, which I accept. The javadoc should describe the mapping. A test in ClientMixinsTest should assert that the directory name for the id above is "id_42_ip_localhost__unresolved__25565".